Call sites reach the encrypted preferences singleton in several inconsistent ways, through different holder names, getters and fields. Some casts even dereference null. Every caller should go through one access path with consistent member names, so the code compiles cleanly and behaves predictably.

In MeetingErrorMonitor, the code goes through EncryptedPrefs.instance in three places: to store the serialized monitor JSON under "w3c_meeting_error_info", to read the upload time, and to read back the decrypted error log. The upload-time read goes through prefs.preferences, and the key is passed through prefs.encrypt. Elsewhere in the project, the same singleton is reached through Holder.instance, getInstance(), privatePrefs, store, and null-cast holders. The underlying store is also named variously preferences, prefs, storage or store, and the key helper is named buildKey, encodeKey or encrypt. The accessors should converge on one form.

The common form will be EncryptedPrefs.InstanceHolder.instance, with prefs for the raw SharedPreferences and encrypt for key hashing. Here that means swapping the three accessors and renaming preferences to prefs. The surrounding logic stays as it is: the info is stored before the throttle check, and 0 is the default upload time. Other callers get the same treatment. One of them also moves from a raw read to getDecryptedString, so the key still matches what putString writes. It is probably worth checking that the "w3c_meeting_error_upload_time" writer uses the same encrypted key. A test should write the error info, read it back through reportPendingError, and confirm that a stored upload time inside the window skips the upload.